The detail view model exposes the recipe loaded from a notification under the name `recipes`, which is plural and sits right next to the separate `recipe` state, so it is easy to mix them up. The shopping-list code also guards a recipe id that is probably never null. I want the naming to say what the state is for, and the dead guard gone, with no change in behaviour.

Right now ViewModelDetail keeps a private MutableStateFlow of Result<Recipe> called `_recipes`, starting at Result.Loading, and exposes it as `recipes`. Only loadNotificationRecipe writes to it. That function resets it to Loading, then stores the result of detailRepository.getRecipeById(query), and on an exception stores Result.Error. The plural name hides all of this, and it competes with `_recipe`, the recipe the screen is actually showing. I am renaming both to `_notificationRecipe` and `notificationRecipe` rather than adding a comment, because the name is what readers see at the call site. RecipeDetailScreen collects the flow, so it moves to the new property in the same change. Any other caller still needs a look. I am also folding the temporary `result` into one assignment. The order stays the same: Loading first, then the result.

In the ingredient-to-shopping code, `recipe.id ?: return` looks dead. Recipe.id appears to be non-nullable, so the Elvis branch can never run. I am dropping it and passing `recipe.id` straight to getShoppingRecipeById. The `_recipe.value ?: return` guard stays. Tests should check that notificationRecipe emits Loading, then the repository result, and Error when getRecipeById throws, and that the detail screen still builds against the renamed property. I am also dropping the stale job numbers from the RecipeDetailActivityTest doc comment.